The TV guide screen no longer builds against the current app state. It still reads properties that AppState does not expose under those names: the selected live category, the device's form factor, the two alert slots, the recording capability, the loading flag, the visible categories, favourites and the sports data, and the remote config. It also uses its state holders without type arguments and calls a few helpers that are unclear. The guide should compile and behave as it does today: same categories, phone layout, overlays, Record/Remind label and loading indicator. Other screens and wrappers need to read its default text style under a lower-case name.

The guide file is written against a shape of AppState that no longer matches. It reads `state.category`, `state.device?.formFactor`, `state.activeAlert` and `state.pendingAlert`, `state.canRecord()`, `state.isLoading`, `state.categories()`, `state.favouriteIds`, `state.aliases`, `state.gameChannels`, `state.games` and `state.remoteConfig`. AppState now carries `selectedLiveCategory`, `reminderDue`, `sportsGames`, `favTeams` and `sportsOptions`. It also has typed lists for profiles, categories and reminders. So the fix is to point each read at the property that holds the same data. I won't add aliases on AppState, because that would only keep two names alive for one field.

The mapping has to keep behaviour intact. The selected category feeds both `shownCategory` and the category menu's current item. `ui.deviceType` compared to "phone" drives `isPhone`, and a null `ui` should still give false, as the null device did before. `reminderDue` and `recordPrompt` together make `hasOverlay`, which keeps the existing comment true that either alert counts. `recordingsEnabled()` chooses between "Record" and "Remind" and also picks the empty-recordings message. `loading` gates the spinner when there are no channels. `visibleLiveCategories()` fills the overlay menu. In the starting-soon section, favourites, team aliases, game channels and games come from `favorites`, `favTeams`, `sportsOptions` and `sportsGames`, and the events come from `config`.

The compiler also rejects the raw `g42` state holders. I'll declare every one as `g42<Any?>`, both at the remember sites and in the helper signatures (`isRecentlyUpdated`, `unboxBoolean`, `readBoolean`, `currentUpdate`, `unboxLong`, `moveFocus`, `recordFocusChange`, `restoreFocus`). The `.value as X` casts already sit at each read, so `Any?` is the honest type and I don't need per-state generics. `epg` probably has loose value types, so reads of it get explicit `List<*>?` or `Iterable<Programme>?` casts. A missing entry still yields null, and `buildEntries` still falls back to its empty list. `focusedStream` is assigned inside an `also` lambda, and Kotlin won't allow that for a `val`. I'll make it a `var` initialised to null.

A few calls are unclear. I'll replace them with plain equivalents whose meaning is obvious from use. The pauses in `dismissStaleJob` and `restoreFocus` become `kotlinx.coroutines.delay` with the same 80, 60 and 50 ms values. The missing-events fallback becomes `emptyList()`. The video player's source factory gets built through the named HTTP source factory. Before relying on it, I need to check that this factory takes the same config object `z44.c` that `pl1` took.

`DefaultTextStyle` becomes `defaultTextStyle` to match Kotlin property naming. Callers that reach it through the TvGuideUi wrapper keep the old capitalised getter. Any other direct references in the project still need a look and must follow the rename. The same goes for anything else that reads the renamed AppState members through this file.

For tests, the main bar is that the module compiles. Beyond that I want checks that pin the mapping. The spinner shows only when `loading` is true and the channel list is empty. The action button reads "Record" exactly when `recordingsEnabled()` is true. `hasOverlay` is true when either `reminderDue` or `recordPrompt` is set. The phone layout appears only for a "phone" `deviceType`. `isRecentlyUpdated` stays true for less than 2500 ms of elapsedRealtime. A channel with no epg entry produces no programmes and does not crash.